When a self-hand swap arrives while the game is running but the animation anchors (the anim container or the first-card end view) are null or not yet laid out, nothing animates and the hand is never resynced. The player's hand can stay stale. It should refresh immediately in that case.

Right now the handler checks that it is not in the stopped state (`!canRefreshImmediately`) and that every anchor view, such as `animContainer` and `handCardsFirstCardEndView`, is non-null with positive width and height. If that check passes, it plays the swap animation, and the animation listeners later pass `cardsAfterSwapped` to the hand. The only other route to `onReceivedSelfHandCardsSynced(true, cardsAfterSwapped)` is the later `if (canRefreshImmediately)` block. So when the game is running but an anchor is missing or has zero size, neither route runs and the new cards are dropped. The existing comment even says the hand resyncs "only when stopped".

The smallest fix is an `else` branch on the anchor check that sets `canRefreshImmediately = true`. The existing direct-resync block then handles both the stopped case and the missing-anchor case, with no second copy of the sync call. I'll update both comments to describe this. A test should cover the running state with zero-size or null anchors and assert that the hand syncs exactly once with the swapped cards. It should also confirm that the animated path still leaves syncing to its listeners and does not sync twice.